The map screen has three rough edges. When the user unticks "my location", the phone's own position disappears, but the compass keeps listening to the orientation sensor. After the app goes to the background and comes back, the phone's own position is no longer drawn on the map. If the vehicle has never reported a position, opening the map and choosing navigation with Baidu Maps or Amap gives no useful answer. The map should stop using the sensor when it is not wanted and restore the phone's position on return. It should also tell the user plainly that there is no data when nothing is known about the vehicle.

The map test already unticks the myLocation checkbox, checks that the overlays are empty, and then waits until the vehicle's single marker sits at the car's latitude. So the phone's own position is removed from the map, but I have nothing that checks the compass. My guess is that the OrientationSensor listener stays registered with the sensor manager after the box is cleared, and that is wasted work. I want the compass released at the same point the position is turned off. The test can pin that down by checking that no listener registered with the sensors is an OrientationSensor.

Coming back from the background is the second problem. The map's my-location layer is probably switched off when the activity stops, and I need to look at how the resume path handles it. It does not seem to switch the layer back on, so after a pause and a stop the phone's position never comes back. I would rather not make the layer stay on while the app is in the background. The better fix is to keep turning it off on stop and turn it back on when the activity returns. To test this I drive the lifecycle through the Instrumentation from InstrumentationRegistry: pause and stop, assert that baidu.isMyLocationEnabled() is false, then restart, start and resume, run the looper once, and assert that it is true again.

The third problem is navigation before any vehicle position exists. Both the Baidu and Amap choices probably read the last known vehicle position without checking that there is one. The user should see the nodata string both when the map opens and when either navigation app is picked. I prefer a plain check on the missing position that shows the toast over quietly doing nothing. The existing navifail message is meant for when the navigation app cannot be launched, which is a different case. I need to check the code that loads the positions and the handlers behind the navigation choice.

For the navigation test I set the server's positions for CAR aside under its lock, open the map, and wait for the nodata toast. Then I open the menu, pick the navigation entry, click baiduMap and gdMap, and expect nodata each time, resetting ShadowToast between the clicks. After that I put the positions back, let the refresh run, wait for the single marker, and reopen the menu. From there the test continues with the existing assertions: navifail for Baidu Maps, and then the Amap step.

The edge case to keep in mind is the order of clearing and restoring. The positions must be restored only after the nodata checks, and the same popup content is reused, so the same choice view has to keep working after the menu is opened again. Other test files are changing alongside this one for unrelated app fixes, and they do not affect this reasoning.